The release service that uploads pictures and posts a release is cluttered with needless indirection. In several places a String is wrapped in a StringBuilder only so it can be turned straight back into a String before being split. The progress update and the JSON array sent with the post each go through a temporary variable that exists only to be passed on once. This noise makes the upload and retry logic harder to read and review. I want these spots simplified without any change to behaviour: same counts, same progress values, same request contents.

Right now each place that counts uploaded pictures builds `new StringBuilder(filesID).toString()` and then calls `split(",")` on the result. I see this in the success branch, in the 1027 and 1029 branches, and in the retry-exhausted path. The post method does the same with `filesID`, and also with `childrenIDs` split on "_". The round trip just gives back a string with the same characters, so the split sees the same input. Calling `split` directly on the field gives the same array. This is purely for readability.

I have to be careful with the empty-string case. Splitting an empty string yields one empty element. The code handles that with the `!filesID.equals("")` guard before it uses `uploadID.length`. That guard sits on the field, not on the builder copy, so it keeps working unchanged once the split is on the field too. One thing does differ. `new StringBuilder(null)` throws, and `null.split` also throws, only with a different stack. Since `filesID.equals("")` is already called on the same field in these paths, a null there would fail either way. So this cleanup brings no new null risk in those branches. In the post path, `childrenIDs` is not null-checked in the lines I'm touching, but both the old and new forms throw on null, so its behaviour is the same.

The other two bits are local temporaries. `mPicNum` is only `picNum + 1` passed to `HomeFragment.instance.upDate1`, so I can inline the expression with the same value. `jsonArray2` is declared null outside the try and assigned and used only inside it. Inlining `new JSONArray(json)` into `map.put("collect2childrenidlist", ...)` keeps the JSONException inside the same try. The map still carries a JSONArray, not a string, as the nearby comment describes. The order of operations stays the same. The array is built before `HttpClient.post` is called, and a parse failure still skips the post.

I looked at other ways to do this. One is a shared helper for the repeated "split filesID and count, treating empty as zero" block. It would cut more duplication, but it would mean adding a new method and changing the structure of the callback branches. I'd rather keep this a mechanical, local cleanup that is easy to check. The same patterns show up in other activities: StringBuilder-then-split on names and choices, casts on `findViewById`, and single-use locals. I'm cleaning those in the same pass so the codebase stays consistent. None of them change logic.

For tests, I want to pin down the counting. With filesID "", UN should be 0. With "a", it should be 1. With "a,b,c", it should be 3. The comparison `UN < needUpLoadNum` should still decide whether to keep uploading or post, including after `needUpLoadNum--` in the skip branches. For the post, a test should check that `collect2childrenidlist` is a JSONArray whose entries pair `uploadID[i]` with `cID[i]`. It should also check that "00000" segments still map back to an empty string. The progress callback should still receive `picNum + 1`.